Pressing an IME action other than search or done in the exam search field can crash the app. The editor action listener reads the key event, which may be null for those action ids. Any other action should be ignored quietly rather than crash, while search, done and Enter keep working.

In ExamSearchEditorActionListener.onEditorAction, the condition first tests actionId against 3 and 6, which are search and done. For any other id it reads event.getAction() and event.getKeyCode() to detect an Enter key-down. The existing comment already admits that event may be null for other action ids, so a keyboard sending something like "next" or "go" without a KeyEvent throws a NullPointerException. The fix is to guard the key-event half of the condition with event != null, so short-circuiting skips it when there is no event. I also update the comment to say the null check comes first.

Search and done still match before the event is touched, and a real Enter key-down still triggers the search. A null event with any other id now just leaves processed false. I prefer this small guard to restructuring the method, since the branch body, including the fragment handling and filter reapplication, does not change. A test should call onEditorAction with an unrelated action id and a null event and expect no exception and no search. It should also check that ids 3 and 6 with a null event, and Enter key-down with a non-null event, still run the search.